When a course chapter plays in the listen-to-book dialog, the test shows the transcript but does not check that the sentence being spoken is highlighted. The current sentence should stand out as playback moves, so listeners can follow along. A test should guard this.

The existing CoursePlayTest opens the ListenBooksDialog. It checks that its MediaPlayer has the chapter's audio as the data source and is playing, and that the transcript's first sentence text appears in the window. Nothing checks what happens as the audio moves on. Following the current sentence is the point of showing the transcript, so a highlight that never moves, or that sticks to the first sentence, would go unnoticed.

I'll seek the dialog's player to 61000 ms, which falls in the second sentence's 60–120 s window, then let the main looper settle for a second so the dialog's position polling or seek listener can run. I then look up that sentence's TextView and assert its current text color is #2B3F83, the highlight color. Reading the rendered color pins down what the user sees, which an internal index would not. The behaviour behind this, mapping position to sentence and recoloring, probably needs work elsewhere. The final assertion, that the chapter video stays prepared and does not autoplay, stays as it is.